The three attest editors (refrigerant service, refrigerant leak check, first usage) each keep a number formatter they never use, and each wipes its application-wide record slot every time the form opens. That discards shared state the form does not own, so opening an attest should leave the shared slot alone and the dead formatter should go.

At present onCreate in frmMaintenanceRefService builds m_objFormat as a DecimalFormat("#0.00"), but nothing in the form uses it. It then reads LID from the extras and sets m_objApp.DB().m_objMaintenanceRefServices to null before calling LoadAttest. The comment explains the aim: if the load fails, the onStop that follows finish() finds nothing to save. But the slot is application-wide. Clearing it on every open throws away whatever another screen, probably the attest list, has left there, and that does not look like this form's job. frmMaintenanceRefrigerant and frmMaintenanceFirstUsage have the same pattern, so all three need the same change.

I am removing the nulling, the unused field and its java.text imports. I am not moving the reset somewhere else in the form. The case the comment guarded still needs a look: when LoadAttest returns false, onStop probably must not write a stale record from the slot. I still need to check whether onStop or LoadAttest already prevents that. A test should pin down two things. First, opening an attest leaves the shared collection intact. Second, a failed load followed by finish() saves nothing wrong. The test should cover each of the three forms.